When the location fix gives a province but the city lookup finds nothing inside that province, the app falls back to a name-only search. It can then pick a same-named place in another province, for example 南京's 鼓楼 for 福建's 鼓楼区. A wrong city is worse than no match. When a province is known, only cities in that province should be accepted.

Right now the lookup calls cityDao.searchByProvinceAndCity with the stripped province and the short name, and drops root entries. If that leaves nothing, it always falls back to searchCitiesByName(shortName, SEARCH_LIMIT). That fallback ignores the province completely. So a district name shared across provinces, like 鼓楼, can resolve to the wrong 鼓楼. The later step that prefers exact names and higher levels cannot fix this, because it never checks which province a candidate belongs to.

I want to keep the name-only fallback, but use it only when province is null or blank. A known province that yields no candidates then produces an empty list and no match. That lets the caller move on, probably to the city or district level, which still needs a look. Tests should check both cases. With 福建 plus 鼓楼, the lookup must not return 南京's 鼓楼. With a blank province, the name-only fallback must still resolve the name.